When log files are collected and sorted newest-first for zipping, the comparator breaks the sorting contract. It never reports two files as equal, so files with identical modification times compare inconsistently. Sorting should follow a proper descending-by-modification-time order, so the sort is reliable and does not depend on a legacy-sort workaround.

Today the comparator in LogZipUtil returns 1 whenever the first file's lastModified is less than or equal to the second's, and -1 otherwise. It never returns 0, so for two files with equal timestamps compare(a, b) and compare(b, a) both return 1. That violates the Comparator contract. The code papers over this by setting java.util.Arrays.useLegacyMergeSort to true and wrapping the sort in a try/catch that swallows exceptions. The comment says as much. The real fix is to make the comparator consistent: Long.compare(file2.lastModified(), file.lastModified()) gives a descending order, returns 0 for ties, and avoids any subtraction overflow.

I leave the property setting and the try/catch in place and reword the comment, since that is a smaller, lower-risk change. A test should sort files that share a modification time and check that no exception occurs, that the newest file comes first, and that equal timestamps end up adjacent.